The analytics factory and the classes around it call helpers with unclear names, such as g.b, for their argument checks. Readers cannot tell what those calls do. The code should use plainly named library calls for these checks, with the same behaviour, so it can be maintained.

Today AnalyticsEventFactory.create calls g.b on eventName and on eventParams, passing each name as a string, and then returns a new AnalyticsEvent. From how it is used across the package, g.b is probably the Kotlin runtime's null check for a parameter, the one that reports the parameter's name. I want to switch to Intrinsics.checkParameterIsNotNull with the same arguments and change the import to match. I will not use Objects.requireNonNull, because that would likely change the exception type and message that callers see on a null argument.

The same renaming happens in AnalyticsEvent, whose equals moves to Intrinsics.areEqual, and in the handler, dispatcher, enums and view-model classes. Every file has to switch in the same step, so no reference to the a.c.b package is left. A test should check that create returns an event equal to one built directly from the same name and params. It should also check that a null eventName or a null eventParams fails, with the parameter name in the message.